The mic-position view no longer builds. The response wrapper it receives now carries a payload type, and role checks now go through a shared role instance. The view should compile against both while keeping its toasts, list loading and host-only hiding of the request button unchanged.

Today onRequestResult and onMicDataLoaded take a bare BasicResponse, and the host check calls RoleLevel.hasPermission(RoleLevel.hostLevel) directly. With BasicResponse now generic and RoleLevel reached through RoleLevel.instance, all three places fail. The fix is to add type arguments and switch to the instance. onRequestResult reads only message, so BasicResponse<Any> is enough. I could use a star projection, but Any probably matches what the request calls already emit; that still needs a check at the call sites. onMicDataLoaded reads data?.list and data?.desc, so it needs BasicResponse<RoomRequestMicData> to reach those fields typed rather than cast.

The adapter, the settings screen and the room activity move to RoleLevel.instance in the same way, so the permission levels stay consistent across screens. The early return on a non-ok response stays, and null data still flows into adapter.setItems as before. A test should pin down three things: a host-level user sees titleText hidden and others see it shown; a non-ok load leaves the list untouched; and a non-empty message is toasted.